The home banner carousel ends up with zero height, so nothing shows, whenever its item is bound before the banner has been measured. The banner's height should follow its width at the 686:168 ratio once it has actually been laid out, so the carousel always appears at the right size.

In displayInfo, HomeBannerAdapter sets itemView.banner's layoutParams.height to width * 168 / 686 straight away. On first bind the banner usually has not been measured, so its width is 0, and so is the computed height. The existing comment already admits this. The banner then collapses and stays that way until something triggers another bind. I'll defer the calculation with itemView.banner.post, so it runs after layout, when width is real, and then reassign layoutParams to request a new layout. A ViewTreeObserver global layout listener would also work, but it needs explicit removal. A post is simpler here.

One edge case is that the LogUtil.e call still runs synchronously and will keep logging the old, pre-post height. That is acceptable for a debug log, but worth knowing. Recycled views may get several posts queued, and each one just recomputes from the current width, which is harmless. A check should confirm that a freshly bound banner ends up with a height of about width * 168 / 686, for example 264 for 1080.